The Compose rendering code names the same runtime concepts differently from file to file. The composer, modifiers, measure policies, node factories, the unit value, the three-argument function interface and the string helpers each go by several ad-hoc names. One renderer implements ThreeArgFunction and returns UnitResult, while a sibling implements Callback3 and returns UnitValue. This makes the renderers hard to read side by side and to check against Compose and Kotlin documentation. I want every renderer to use one consistent set of standard Compose and Kotlin names, with rendering behaviour left exactly as it is.

DiskContentRenderer is a three-argument function that picks a body by variant. Variant 0 casts data to DiskInfo and action to ClickAction and draws the disk card. Any other variant casts them to ContainerInfo and a callback and draws the container card. Both bodies follow the same node-emission pattern. They start a reusable node, create it when inserting or reuse it otherwise, then set the measure policy, the composition locals, the key hash and the modifier. The key hash is written only on insert or when the remembered value differs. Both bodies return the unit instance whether or not they skipped. None of that logic is in question.

The problem is vocabulary. This file says ThreeArgFunction, UnitResult, UiComposer, UiModifier, RowPolicy, ColumnPolicy, NodeConstructor, NodeUpdates, LocalKey and VerticalAlign. PanelContent says Callback3, UnitValue and BaseModifier. SystemInfoComposables already uses Modifier and ModifierMaterializer but still has RowPolicy, NodeConstructor and NodeUpdater. ScreenContent has StateHolder. So one concept carries three or four names across the renderers. I will converge on the standard names everywhere: Function3, Unit, Composer, Modifier, RowMeasurePolicy, ColumnMeasurePolicy, NodeFactory, Updater, ProvidableCompositionLocal, Alignment, State and ModifierMaterializer.

I am renaming rather than adding adapters or aliases so that each concept has exactly one name. Aliases would keep the confusion alive and double the surface to maintain. The string helpers get the same treatment. StringChecks.isAbsent, StringHelperExt.isEmpty and StatusKt.hasStatus all become members of StringMatching. Before relying on that, I need to confirm each method there has the same semantics, especially the blank versus empty handling that decides whether the model row and the message line appear. ListJoiner.joinToString and CollectionBuilders.listOf become the CollectionsKt equivalents. The size helper moves from the class at androidx.compose.foundation.layout.d, whose name is unclear, to SizeKt, keeping its d method.

One rename is more than cosmetic. In the default branch, action is cast to ContainerInfo's callback type, which becomes ContinuationImpl instead of Callback. Whoever constructs DiskContentRenderer with a non-zero variant has to pass an object of that type, or the cast throws ClassCastException. I will check the construction sites. Likewise, SharedValue becomes EmptySentinel for ComposableLambdaCompanion.EMPTY, which has to line up with what ScreenContent declares for the same constant. That file currently types it as CompositionKey, so it probably needs a look as well.

Everything else must stay byte-for-byte in behaviour. That covers the skip rule ((changed & 0x11) == 16 with getSkipping), every startReplaceableGroup key, the argument masks passed to TextRenderer and ColorStandards, and the ordering of rememberedValue and changed reads, which occupy positional slots. The comments should track the renames, for example the note that the function returns Unit.INSTANCE.

For tests, the first gate is that the whole project compiles with no leftover old names. Behaviourally, a test should render the disk card and the container card before and after and check three things. The "Also at" line appears only when other mount points exist. SMART shows Unavailable, Unknown, or a success or error badge under the same conditions. A running container shows the CPU and memory lines while a stopped one does not. It is also worth pinning that changed equal to 16 skips while 17 or 0 recomposes.